Pressing Enter twice in the text-entry dialog sends the text to the TV twice. The second Send should do nothing while the first send is still waiting for its result. The text should go out once, and the "Text transmitted" message should follow.

Right now `TextEntry.submit()` routes Enter through the dialog's positive button with `performClick()`. That keeps typing Enter and tapping Send on the same `onClick` path. But `performClick` fires even when the button is disabled. Send is probably disabled while a send waits for `result()`, yet a second IME send action still goes through, so the TV receives the text twice. The fix keeps the shared path and makes `submit()` click only when Send is enabled. That reuses the disabled state that already guards taps. I prefer this to adding a separate in-flight flag, because that flag could drift from what the button shows.

The test in `DialogJobsTest` pins this down. It types "hello world" and calls `onEditorAction` with `IME_ACTION_SEND` twice on the `MainActivity`'s `textEntry`. Then it expects exactly one `text "hello world"` on the TV and asserts `phone.tv.next(1500)` is null. After waiting, it checks that "Text transmitted. Check your TV." still appears. Separately, the channel needs `intentionalClose` reset on reconnect so that a channel reused after `close()` reports the TV dropping its link. `PairingTest` should cover reconnecting, `isReady`, and the drop callback.